View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. In this activity and elsewhere, every `findViewById` call and tag key should use `R.id`, so the code builds against normal resource generation and reads consistently.

In `initViews`, the notification activity gets its main layout, reply field, send icon and close/view texts with `findViewById(R.ViewIds.…)`. Standard Android resource generation puts view IDs under `R.id`. It is unclear why these references use `ViewIds`, and they only resolve if something in the build provides that class. The IDs themselves (`main_layout`, `reply_edit_text`, `send_reply_icon`, `close_text`, `view_text`) stay the same. Only the class that holds them changes, so the listeners and the surrounding try block stay untouched.

One could keep `R.ViewIds` around as an alias, but that keeps the non-standard name alive. I would rather point everything at `R.id` directly. The change runs project-wide: other adapters and builders do the same lookups, some through an `import com.zoho.zohopulse.R.ViewIds` that has to go. Tag keys such as `setTag(ViewIds.tag1, …)` and ID comparisons like `view.getId() == R.ViewIds.more_options_file` move to `R.id` too. A clean build is the main check. A quick UI run should then confirm that each view is found and not null.